The test classes' Javadoc comments name each scenario by a "Job" number ("Job 4", "Jobs 1-3", "Job 2's rules", "73:"). The numbers refer to a list of jobs that a reader of the tests does not have, so they mean nothing and will mislead anyone who renumbers or regroups the work. Every test and class comment should describe only what it checks, in plain words, with no job numbers left anywhere. The sentences should still read naturally where a number was part of the grammar.

The account test class opens every test with a one-line Javadoc, and nearly all of them start with a job reference: "Jobs 1-3:" before the sign-up test, "Job 4:" before the session test, and "Job 16:" before the profile test. Two of them use the number as the subject of the sentence. One is "Job 2's rules: no mobile, a wrong code…" and the other is "Job 4's timeouts: an ended session leads to sign-in…". The other test classes do the same in their class comments, and the picker tests also do it per method with bare numbers like "73:" and "71:". Feed, contacts and chat carry number ranges at class level.

The numbers point at an outside list. They add nothing for someone reading a failing test, and they go wrong as soon as that list changes. The comments already say what each test checks after the prefix, so the content is there. Only the numbering has to go.

Where the number is just a prefix, I drop it and capitalise the first word that remains. For example, "Sign-out from the settings ends the session…" and "Notifications, the auto-run hint, clearing the cache, night mode." The two possessive cases need rewording, because dropping the prefix would leave "'s rules" with nothing to attach to. "Job 2's rules" becomes "Sign-up's rules", since that test covers the sign-in page's mobile and code checks and whether a known user skips profile completion. "Job 4's timeouts" becomes "The session's timeouts", which fits the session renewal and sign-out theme of the test above it. I keep the rest of each sentence word for word so nothing about what is checked gets lost. Method names, assertions and the test bodies stay untouched.

I could keep the numbers and add a legend somewhere. That would still tie the tests to an external list. I could also rename the test classes away from "JobsTest", but that spreads further than comments and would touch build or IDE references. The class names can stay; only prose changes here.

There are some edge cases in the picker class. Its multi-line Javadocs start with the number on the first line, so only that line changes and the continuation lines stay as they are. The contacts and chat ranges also list out-of-order numbers ("28–31, 11 and 10"), and the whole prefix goes. Beyond the files in hand, other test classes probably carry the same prefixes, and I should search the test sources for "Job" and for comments that begin with a bare number followed by a colon.

Nothing functional changes, so no new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for "Job " in the test comments comes back empty.